In both Game and P2Begin, the public field that holds the TextView showing the round's letter is called testLetter. The name suggests test-only scaffolding, yet it is the production view that displays the letter. It should be renamed to match the textViewTime naming style so readers understand its role.

Game and P2Begin each declare a public TextView named testLetter and bind it to R.id.textView. Game sets it to the random letter character. P2Begin sets it from the "message" intent extra. Nothing about it is test-specific. The name is just misleading next to textViewTime. I'm renaming it to textViewLetter in both activities, so the field follows the same prefix convention. I'm leaving the layout id R.id.textView alone, because changing it would touch the layout XML and widen the change for no functional gain. The field stays public because the tests read it directly.

Since the field is public, every external reference has to move with it. GameTest reads it twice: once to check that the letter matches [A-Y], and once to compare it with the "message" extra passed to P2Begin. P2BeginTest checks that it shows "C". Behaviour doesn't change, so the existing assertions should keep pinning down the letter range and the hand-off. I'll also grep for other uses of testLetter.